The Android login request sometimes never reports back. If the request fails with a protocol or I/O error, the login listener is never called, so callers wait forever. A missing token also comes back as the text "null". HTTP clients used for login and for posting are never cleaned up either. Login should always report a result, with an empty token when none is available, and connections should be released.

Inside the background login task, the code reads the token JSON, decodes it into a map and calls listener.onLoginCallBack(result, t). If a ClientProtocolException or IOException is thrown, the catch blocks only print the stack trace, so the listener never hears back. Also, when the map exists but has no "token" entry, the string concatenation turns the null into the literal "null". I'll require map.get("token") to be non-null before building t, and have each catch block call the listener with an empty token. That way failures look the same as a missing token, and the caller can tell from result.

Neither the login client nor the one in the post method ever shuts down its connection manager. Adding a finally that calls httpClient.getConnectionManager().shutdown() covers both the success path and the error path. In the post method, the only thing I wrap in try/finally is the execute call. A test should pin down three things: a callback with an empty token on an I/O failure, an empty token (not "null") when the token key is missing, and shutdown being called in each case.